The key collection history screen is written against single-letter names: the fragment extends `m`, overrides `c` and `a`, sends requests with a `v` object, and calls `d()`, `u()`, `k()` and `C()`. Nobody can tell which lifecycle hook or API call each one is. That makes the paging, back navigation and rating flow hard to review or fix. Sibling fragments have the same problem. Please make this screen read in the support library's and libraries' real names, and use helper names that say what they do. The screen should behave exactly as it does now.

Today this fragment extends `m` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It builds requests with a `v` and `params.a(...)`, reaches the activity through `d()`, resources through `u()`, and a context through `k()`. It guards `onPostExecute` with `C()`. The code works, but from the context these are clearly `onCreate`, `onCreateView`, `getActivity()`, `getResources()`, `getContext()` and `isAdded()`. The names themselves say none of that. The back button's `d().d().e()` chain and the rate button's transaction chain of `a`, `c`, `a((String) null)` and `a()` are the hardest parts to read. I don't want anyone reasoning about back-stack behaviour through them.

The root cause is that the imports point at unclear types: `android.support.v4.app.G`, `m`, `s`, `b.h.a.a.v` and `e.a.a.b.f`. I will import `FragmentTransaction`, `Fragment`, `FragmentManager`, loopj's `RequestParams` and commons-lang's `WordUtils`, then call each member by its real name. The transaction becomes `beginTransaction`, `add(R.id.frame_container, ...)`, `hide(this)`, `addToBackStack(null)` and `commit`. The back button becomes `getSupportFragmentManager().popBackStack()`, and the arguments go in with `setArguments`. The status text goes through `WordUtils.capitalizeFully`. The reviewed-on label goes through `getString`, with the same `"[date, time]"` replacement as before. I could have added comments next to each cryptic call and left the calls alone. That would leave the code resting on names that only resolve by accident, so I prefer the real ones.

`CommonUtilities` has the same kind of naming problem. `ensureEmulatorCheck()` guards the branch whose failure path shows `lost_connection_to_host`, so a name like `isHostReachable()` matches what callers depend on. `dismissProgress` and `showLoadingDialog` become `dismissProgressDialog` and `showProgressDialog`. Those renames live in `CommonUtilities`, and every other caller has to move with them. The main fragment, the announcement fragments and probably more screens use the same helpers and the same `v` type, and the main fragment and `AnnouncementNewFragment` also extend `m`. I'll update them together, and I still need to search the whole project for leftover callers before building.

I am deliberately not renaming the `MyAppointment` accessors `a()`, `b()`, `c()`, `e()` and `f()` here. They belong to the bean, so renaming them is a separate step. The adapter keeps calling them as they are. The paging logic stays as it is: `pageSize`, `lastId`, `isLoading`, `isFirstLoad`, the "No More Data" toast, and the single reused `params` whose four keys are overwritten on each call. The status switch also keeps its current structure, including the APPROVED/COLLECTED grouping and the ABSENT case that sets text and then falls into the reject colour. This work is about naming, not behaviour.

The edge case I care most about is the override names. If `onCreate` or `onCreateView` is misspelled, the `@Override` annotation catches it at compile time, so the build is the first check. The `isAdded()` guard must keep wrapping the parsing in `onPostExecute`, because the task can finish after the user has left the screen. The `getResources().getColor` calls keep the same single-argument form the code already uses.

For tests, I want a build that compiles cleanly with no references to the old names anywhere. On a device, the first load should show either the list or the empty layout. Scrolling to the bottom should append the next page. The back arrow should pop the back stack. Tapping rate should open the rating fragment with `iBookingId` and `fragment_from` in its arguments, hide this fragment, and return to it on back. Status labels should still be title-cased and coloured per status. Losing the network should show the matching dialog and dismiss the progress dialog.